Every place that asks `ParameterizedComponentProvider` for a use case has to cast the result back to the class it just passed in. The casts are noisy, and a wrong one only fails at runtime. Requesting a component by its class should return that type directly, so callers need no cast and mismatches are caught when compiling.

Right now `HomeScreenHeaderViewModelImpl` calls `useCaseProvider.provide(GetHomeScreenHeaderDeviceUseCase::class)` and then casts with `as GetHomeScreenHeaderDeviceUseCase`. It does the same for `HomeNetworkSectionUseCase`. So `provide` probably returns a general supertype. The type information is already in the `KClass` argument, but the signature throws it away. I want `provide` to be generic over the requested type, with `KClass<T>` in and `T` out. The implementation keeps a single unchecked cast inside the provider. An inline reified variant would also work, but it can't sit on an interface method that gets mocked or overridden, so the `KClass<T>` parameter is the lighter choice.

With that in place, both properties in this view model drop their casts and infer the correct types. Other callers of `provide` and any fakes or implementations of the provider still need checking and updating. A test should show that `provide` returns the registered instance typed as requested. It should also show what happens when the registered instance doesn't match the class: that is probably still a runtime failure, now raised inside the provider.